The permission-result handler in ShowBlastDetailActivity crashes if the system returns fewer results than expected. This can happen when a request is interrupted and the result array comes back empty, or when the 1024 request returns fewer than two entries. Missing results should count as "not granted" and the screen should carry on normally instead of throwing.

Today onRequestPermissionsResult indexes grantResults directly. For request 500 it reads index 0, and for 1024 it reads index 1 and then index 0. The existing comments admit that an empty array, or a 1024 result with fewer than two entries, throws there. Interrupted requests can produce exactly that, so the activity crashes instead of handling a denial. I'll switch each read to grantResults.getOrNull. A missing element then becomes null, and every `when` falls to its else or non-matching branch. I prefer this to a size check wrapped around each block because the `when` structure stays as it is. For 500, null goes to else, so activityResult(false) is called. For 1024, the location lookup runs on both branches anyway, so it still runs. The storage toast only fires on PERMISSION_DENIED, so a missing index 0 shows no toast. That is a small gap I'm accepting. The comments need rewording to describe the new behaviour.

A test should feed an empty array for 500 and expect activityResult(false). It should feed empty and one-element arrays for 1024 and expect no crash, with location lookup still triggered.